The blog article list is unreliable. After the first load, later refreshes can fail to show the list at all. If the app goes to the background while a load is in flight, the list may never appear, and the failure is silent. When the server reply is missing the articles array or cannot be parsed, the progress spinner keeps spinning forever. Each fetch also builds a brand-new network request queue tied to whatever context was passed in.

The wanted outcome is a list that appears whenever data arrives and a spinner that goes away on failure. Repeated fetches should share one request queue.

Today the list fragment is shown through the static `fragmentTransaction` field. A transaction can only be committed once. A second call to `replace` and `commit` on the same object throws. A plain `commit` after state is saved also throws. Both exceptions are caught and swallowed, so the screen stays as it was. I'll get a fresh transaction from `fragmentManager.beginTransaction()` on every show and use `commitAllowingStateLoss()`, because the reply can land after `onSaveInstanceState`. The list is rebuilt from the database anyway, so losing the transaction on restore costs little. I'll keep the existing `fragment1 == null || !fragment1.isAdded()` guard so copies still don't stack. The static `fragmentTransaction` field is probably assigned somewhere else; it needs a look, but it can stay.

In `insertResponse`, the catch only prints, so `Blog.progressBar` is never hidden. I'll set it `INVISIBLE` there. That assumes `Blog.progressBar` is non-null at that point, which is worth confirming.

For networking, `Volley.newRequestQueue(context)` is called on every fetch. That spins up new worker threads each time and can hold on to an Activity. I'll keep one static `requestQueue` and create it lazily from `context.getApplicationContext()` so no Activity leaks. A test should check three things: two back-to-back loads both end with the list fragment added, a malformed reply hides the progress bar, and repeated fetches reuse the same queue instance.